Building the dialog background and the button state images opens asset streams that are never closed. Every new dialog or button leaks file handles, which can use up descriptors and trips leaked-closeable warnings. Each asset stream should be released as soon as its image has been read, and the images should look the same as before.

Right now the constructor opens dialog_bg.png through context.getAssets().open into dialogIS, hands it to Drawable.createFromStream, and never closes it. The button helper does the same four times: normalEnableIs, pressedEnableIs, focusedEnableIs and windowFocusedIs are each opened with am.open, decoded, and then left open while the StateListDrawable is built. createFromStream reads the whole image into the Drawable, so nothing needs the stream after that call. I'll close each stream right after its drawable is created. A finally block or try-with-resources would be the tidier pattern, but the streams are already separate variables in the existing try, so closing each one inline after its decode is the smallest change. It keeps the existing IOException catch, and a failing close falls into that catch.

The same leak shows up in LoadingView, where loading.png is decoded. It also appears in JTTtsPlayerView, with brand_voice.png, error.png and the d.xml and c.xml XmlResourceParsers, so those get the same treatment. A test should build the views with StrictMode's leaked-closable detection turned on and confirm that no asset stream is reported. It should also check that the background and all four button states still render.